The trade record presenter reads its start and end times into locals named time1 and time2. Those names don't say which value is which, so it is easy to swap the two when reading or changing the request. The names should make their meaning plain. The request the presenter builds must not change.

The presenter unpacks params by position: the Integer card type, then the start time string, then the end time string. It puts pageNum, startTime and endTime into a map, signs the map, and passes it to getTradeRecord. The only problem is the local names time1 and time2. Nothing in them says which is start and which is end, so a reader has to check the comment or the map keys to see that the order matches. I will rename them startTime and endTime so they match their map keys. A rename inside the method is enough: the params order, the casts and the signed endpoint path all stay as they are.

Callers don't change, because the Object-array contract is the same. Behaviour should be identical, so a test only needs to confirm that the map still carries the start value under startTime and the end value under endTime, with pageNum taken from requestCode. This goes along with similar clarity renames elsewhere, such as the showErrorDialog parameters.